SearchResultFragment no longer builds against the shared base classes and helpers now used across the app's search and list screens. Its adapter, view-model and observer calls use older forms that the other fragments have already dropped. The fragment should compile and behave as before: the first page replaces the list and adds the search header once, later pages append, and course search still loads its results.

Today the fragment gets its view model with createFragmentViewModel(this, SearchViewModel::class.java). On the first page it calls replaceDatas and addHeader on loadMoreAdapter, and for type 2 it observes requestSearchCourse through an explicitly typed Observer<ListEntity<MaterialEntity>>. Sibling fragments are moving to the newer helper surface. MainFragment calls createFragmentViewModel(MainViewModel::class.java) with no owner argument. SearchAllFragment and CollectFragment call loadMoreAdapter.setData. So these old calls probably no longer resolve. I'll switch to the single-argument createFragmentViewModel, to setData and addHeaderView, and let the Observer type be inferred, which matches how the other fragments write it.

The isFirstPage branching stays as it is. The header still goes in only on a first-page replace, so it follows each new search and does not repeat on later pages. One thing still needs a look: does setData followed by addHeaderView leave exactly one header, and does setData drop the previous header? The type-2 path still reads it.list2. A test should check that repeated first-page searches show a single header, that page two appends without a header, and that course results still appear.